The lyrics dialog loads lyrics through a private method whose name has a stray "2" suffix. It reads like a leftover second version, which is confusing when there is only one loading path. It should have a plain name, and lyrics loading should behave exactly as it does now.

Today a refresh clears `lyricsItems` and subscribes to `getLyricsObservable2()`. It runs on io, is bound until `Lifecycle.Event.ON_DESTROY`, and has a `doFinally` for cleanup. That method builds its work from `createLyricsTasks()`. It also sets a counter before subscribing, which is decremented per notification in `onRefreshStarted`. The "2" suggests an earlier variant existed. If this is the only implementation, the suffix just adds noise and makes readers look for a first version.

I am renaming it to `getLyricsObservable` rather than adding a wrapper or alias, since a pure rename keeps one entry point and no dead indirection. Before doing so I still need to confirm that no other `getLyricsObservable` with the same signature remains in the class, or the rename will clash. Because the method is private, only call sites inside this class need updating, but I should search the whole file for every use. Nothing about the logic changes. A check should confirm lyrics still load on refresh, the refresh counter still reaches its expected end, and the subscription is still disposed on destroy.